The exams fragment decides whether to reload its list by checking the event location against a bare literal, 13. Nobody reading it can tell which event that means. The refresh trigger should be expressed as a named, shared event identifier, so that senders and receivers stay in sync and the code reads clearly.

Right now `dealEvent` in ExamsFragment receives every MessageEvent on the main thread and calls `exams_reqPost()` only when `getLocation()` equals 13. That number means "refresh the exam list", but nothing in the code says so. Whoever posts the event has to use the same literal, and a typo or a collision with another screen's number would fail silently. The project already moves request and result codes into shared config classes like RequestCode. So I'll compare against a named constant in the event config class, EventConstant, rather than add a private constant in the fragment. That way senders and the subscriber point at the same symbol.

The constant has to keep the value 13, or any sender still posting the literal will stop triggering the refresh. The posting sites probably need a look, so they can switch to the same constant. Behaviour should not change. A test would post a MessageEvent with that location and check that the exam request fires, and check that other locations are ignored.